Subtitle search through the subtitle service has to work from start to finish. Searching should list results by language, picking one should download and cache it for the title, and service errors should reach the user as a readable message. The search result type should give equal results equal hashes and print its fields in order. It should get that through the project's shared hashing and text helpers, the ones the rest of the subtitle code uses.

Today `SubtitleSearchResult.hashCode` builds its value through `c2.ComposeHelpers`, using `mixLong` for `fileId`, `mixString` for language, languageName and release, `mixInt` for downloadCount and votes, and `mixBoolean` for hearingImpaired. Its `toString` writes the language pair through `e6.ModifierUtils.appendPairs`. The helper class I want it on, `app.util.ComposeHelpers`, has `mixInt` and a string mix but no long variant. So I add `mixLong(long, int, int)` there as `(acc + Long.hashCode(value)) * factor`, which follows the shape of `mixInt`, and point every call in the hash at that class. I keep the argument order and the 31 factors exactly as they are. The comment on the method says the hash has to track `equals` field by field, so I change only which class is called, not what is mixed or in what order. Whether the resulting value matches what the old helpers produced still needs a look.

For `toString` I switch to `text.ModifierUtils.appendStrings`. I still need to confirm that it appends label, value, label, value in that order, so the output keeps the ", language=…, languageName=…" layout. `OpenSubtitlesException` moves to `text.ModifierUtils.concat` in the same way. Its message has to stay "OpenSubtitles error " followed by the code and an optional ": message". The repository test pins that exact text for a 401. I would also test that two equal results hash the same and that `toString` lists the fields in constructor order.